The dialog action classes call `logger.log` with bare numeric priorities such as 10000, 20000, 30000 and 40000. Nothing in the code says which level each number means, and a wrong number is easy to miss. The calls should use the named level constants that the `Log` type provides, so the intent is readable and stays consistent across the dialog actions.

In ManagePasswordsAction, `applyDialog` logs entry and exit at 10000 and the form bean at 20000. The earlier method that resets the form also logs the bean at 20000. Other dialog actions follow the same pattern, and some also use 30000 and 40000 for failures. These numbers probably correspond to debug, info, warn and error on the `Log` interface. I plan to switch to `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. I am relying on those constants having the same values, and I should confirm that on `Log` before I start. If the values match, behaviour stays the same and only readability improves.

I prefer the constants to a local helper or per-class wrappers, because the constants already exist and need no new code. The `willLog(20000)` guards in other actions need the same treatment, or a guard will check a different level than the call it protects. Since no behaviour changes, a test only needs to confirm that each call still logs at the same priority. A quick way to cover that is to check that each constant equals the literal it replaces.